Several local variables in the utility class do not follow Java naming conventions. In getBitmapWH and readBitmap, the locals `WH`, `Header` and `ImageWithoutHeader` start with capitals, so they read like types or constants. In deleteDatabase, a String is called `getFileName`, which reads like a method call. Similar naming problems exist in the view classes that go with this class. I want these locals to have clear lowerCamelCase names that say what they hold, so the code is easier to read and review. Behaviour must not change.

getBitmapWH makes a two-element int array named `WH`. When the file exists, it fills the array with the decoded outWidth and outHeight and returns it. readBitmap reads a 14-byte `Header` and then reads the rest of the stream into `ImageWithoutHeader`. That buffer is sized as available() minus 14, and the method returns null if the length is under 14. deleteDatabase reuses one String, `getFileName`, to build five paths under dataDir and deletes each file in turn. All of this works. The only problem is the names. Capitalised locals break lowerCamelCase. A variable named with a "get" prefix looks like an accessor and makes a reader look for a method that does not exist.

The new names are `widthHeight`, `header`, `imageWithoutHeader` and `fileName`. They describe the content, and they stay close enough to the old names that anyone reading the history can map one to the other. I am keeping a single reused `fileName` in deleteDatabase rather than splitting it into five variables or a loop over names. A loop would be a structural change, and this task is only about naming. For the same reason I am leaving the array allocation, the System.gc() call and the header-skip logic exactly as they are, including the reliance on available().

Every name I touch is a method-local variable, so nothing outside these methods can refer to them. The renames cannot change any signature or caller. The matching cleanups in the other classes touch only private members, locals and a parameter name, so nothing outside those classes can refer to them. In CornerView, `zoomAndDragUP` becomes `zoomAndDragUp`. That method is private, so its two callers in onTouchEvent's switch are the only ones to update. In CornerView, the `getCornerRect` parameter `aRectF` becomes `aRect`, which is more accurate because it is an int array. In PhotoView, the `ScaleX`, `ScaleY` and `ScaleFactor` locals become lowercase. In RectMaskImageView, `mSemiBlackPaint1`, `mPath1` and `mWidth` become `mBorderPaint`, `mInnerPath` and `mBorderWidth`. Those are private fields, so I also need to update the comments that mention them.

No new test logic is needed. The build plus the existing behaviour should be enough. If I add checks, they should pin down the current behaviour: getBitmapWH returns the decoded width and height for an existing file and null for a missing one, and readBitmap returns null for a file shorter than 14 bytes.